Logging across the app goes through several differently packaged Logger2/Logger helpers, and the debug logger setup in the application class is hard to read. The app should log through one multiplatform logging library, set up once for debug builds.

In this file, ApiRequestCoroutine decodes a ReviewClubRateData from the response body, and its onFailure logs "api request failed: $endpoint" with the throwable through Logger2.d, imported from logging. Other call sites import Logger2 from logging, app.logging, logger, or yu, and use a mix of method names: log, error, i. The application class registers its antilog through calls with unclear names. The cause is no single logger. Switching every call to Napier, with DebugAntilog installed in debug builds, gives one import and a clear mapping: d stays d, error becomes e, i stays i, and log becomes d.

Here I only swap the import and call Napier.d with the same message and throwable, keeping the debug level rather than raising it to e as PremiumApiClient does. Any remaining Logger2 imports elsewhere need a look. A test should check that a failed request still returns a failure Result and that logging does not throw when no antilog is installed.